The invitation callback for the player edit screen still calls its null checks and database references through unclear short names like d3.k_2.h, d3.k_2.i, n8.e_2 and n8.h_2.a(). Other classes across the app are moving to the standard Kotlin runtime and Firebase Database names. This one should match, so it is readable and consistent. The behaviour when a user is found or not found must stay the same.

Today, when no matching user is returned, the callback builds the not-found message and the sendInvitation button label. It checks that label with d3.k_2.h and opens dialogErrorWithFabList with mode 3. When a user is returned, it checks sharedWith with d3.k_2.i. It then takes an n8.e_2 reference from n8.h_2.a().b() under "sharedList", reads the uid from myPrefs (falling back to ""), and goes down to the encoded mail key. The checks behave like Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the reference type and entry point behave like DatabaseReference and FirebaseDatabase.getInstance(). So I will switch to those names and keep the same message strings.

I am renaming only, not reworking the flow. The chained calls b(), k() and the write at the end stay as they are, because changing them would reach past this file and risk changing behaviour. The same swap is being made in DialogChoiceListener, RemovePointAction, UserIdLookupCallback and probably others, so the style stays the same across the project. I still need to confirm that the build really resolves kotlin.jvm.internal.Intrinsics and com.google.firebase.database on the classpath with these member names. A test should pin down that a found user writes under sharedList/uid/encodedMail. It should also cover that an empty uid gives an empty key, and that a missing user still shows the invitation dialog.